In the bottom dialog's `addTextView` overloads, the color parameter is named `textColorResId` even though it takes a color value, not a resource id. The Javadoc has to warn about the name. The parameter should be named after what it really holds, so callers stop passing resource ids by mistake.

Both `addTextView` overloads take an `@ColorInt int textColorResId`. The String version passes it straight to `setTextColor`, falling back to `Color.BLACK` when it is 0. The `@StringRes` overload resolves the string and forwards the same value. The Javadoc opens with "Despite its name" to explain that this is a color value, which means the name is misleading. A caller who trusts the name could pass something like `R.color.x`, and that would be treated as a raw ARGB int. I'll rename the parameter to `textColor` in both overloads and drop the "despite its name" part of the comment.

I'm not changing the type or adding a resource-id overload. The annotation already says `@ColorInt`, so the name is the only thing out of step. Parameter names are not part of the method signature, so subclasses and callers compile as before. The behaviour stays the same, including the 0-to-black fallback, so the Javadoc keeps the note that fully transparent black cannot be chosen. A test only needs to confirm that 0 still gives black and that other values pass through unchanged.